The engagement history screen in the creators club module no longer builds against the current shared UI components and membership config. The empty-state view and the membership config expose their setters differently now, so our calls to set the retry button text, the click handler, the main message and the creators club property fail. I want the screen to compile again with the same behaviour: the error state offers a working retry, the empty states show their message and icon, and each resume still tags the "history" property and tracks the view.

In the error branch, the fragment sets the retry label with setCtaButtonText, passes a Kotlin lambda to setOnCtaButtonClickListener that calls viewModel.fetchMemberEngagements(), and then shows the cloud icon with the load error message. showEmptyState hides the progress bar and sets the message through setMainMessage. onResume assigns creatorsClubProperty = "history" on RtMembership.config before calling trackEvent. The empty-state view now offers ctaButtonText and mainMessage as properties. The membership config apparently only has a setCreatorsClubProperty method, so assigning to it as a property no longer works. Other screens that use the same empty-state view are switching to the iconDrawable and mainMessage properties too, so I'm following the same pattern here.

The click listener needs care. RtEmptyStateView.OnCtaButtonClickListener is probably not a fun interface, so a trailing lambda doesn't get SAM-converted. I'll pass an object expression that overrides onCtaButtonClicked and calls fetchMemberEngagements(), and import RtEmptyStateView for it. I'm not adding a lambda-friendly overload to the shared view. That would be a wider change than this screen needs. mainMessage gets context?.getString(messageResId), which can be null, so I still need to check that the property accepts a nullable String. setCtaButtonVisibility, setTitleVisibility and the iconDrawable assignment stay as they are.

A test should check three things. Tapping the CTA in the error state triggers exactly one fetchMemberEngagements call. The no-internet and error states show the right icon and message. Every onResume sets the property to "history" and tracks "view.creators_club" with ui_source "history".